In the refund application screen, the callback for the cancel-order result names its parameter `str`, which suggests a string. It is actually a response object carrying a code and a message. The name should say what the value is, so readers don't misread the success check. Behaviour must not change.

When the user submits a refund, the code builds the common params, including linkman and telephone. It calls `viewModel.cancelOrder` and observes the result. The lambda parameter is called `str`, yet the code reads `str.code == 0` and `str.msg` from it. So the value is a response bean, not a string. The name is misleading. Someone skimming the success branch could think a raw string is being compared or shown.

I will rename the parameter to `bean` wherever the lambda uses it: the code check and the toast message. The rest of the branch keeps the same logic. That covers the `RefreshOrderEvent` post, finishing the tracked activities, opening `WashOrderDetailActivity` with the order id, and `finish()`. The name is local to the lambda, so nothing else needs to change. A test only has to confirm the behaviour is the same: a code of 0 still fires the event, starts the detail screen and shows the message, and any other code does nothing.